The hearing aid's key and media handling misbehaves in several ways. One press of play/pause toggles the aid twice. Every key is swallowed, even ones the aid doesn't handle. Starting the aid reports success even when the record-audio permission is missing and nothing starts. Choosing the Bluetooth microphone picks the wrong device. A transient focus loss leaves the aid running. Repeated starts leak focus requests and media sessions. The media button receiver can't be created by the system at all. I want each of these to behave correctly, so the aid responds predictably to buttons, calls and other apps.

Right now `onKey` runs the play/pause toggle on every event for `KEYCODE_MEDIA_PLAY_PAUSE`, with no check of the action. A press delivers a down and an up event, so the aid stops and then starts again. The method also ends with `return true`, so keys it does not handle are consumed too. The fix is to toggle only on `ACTION_DOWN`, still return true for the key, and return false at the end so other keys reach the view. The sibling aid classes have the same bug, so I'm making the same change there.

The start path calls `checkPermissions()` inside the if and then always replies with code 0 and "success". I'll keep the check's result in a local variable. If permission is granted, the reply stays code 0 and "success". If not, it becomes code -1 with the message "No record audio permission". The gain, noise-level and band-gain calls still happen only when permission is granted. Callers that check `code` can now tell that nothing started.

In the microphone selection, mode 2 looks for `TYPE_BLUETOOTH_A2DP`. A2DP is an output-only profile, so it never gives a usable recording device. The headset microphone appears as `TYPE_BLUETOOTH_SCO`, so I'm searching for that type instead. A test should connect a Bluetooth headset with an SCO input of a known id. It should put a recording engine in place of `audioAid` and check that `setRecordingDeviceId` receives that id.

`focus()` builds a new listener on every call and never gives back the earlier request, so old listeners pile up. I'll call `abandonfocus()` first. That method probably handles the case where no listener exists yet, but I still need to check. The listener currently restarts only on `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. That is a request type, not something a focus change normally reports, so restart never fires. The restart should key on `AUDIOFOCUS_GAIN`. `AUDIOFOCUS_LOSS_TRANSIENT`, for example an incoming call, should stop the aid in the same branch as duck. Otherwise the aid keeps amplifying over the call. The `isTesting` guards stay as they are.

`MediaReceiver` is a non-static inner class, so the system cannot instantiate it from the `ComponentName` / manifest route. It also reads the outer `volumeReceiver` directly, which is null before `volume_start` and after removal. Making the class static removes the dependency on an outer instance. It then needs something to forward to, so I'll give it a static field. Volume start sets that field to the current volume receiver and removal clears it, and `onReceive` forwards only when the field is non-null. The option of making the receiver look up a singleton aid seemed heavier and would tie it to one class. A static field does make the last started aid the one that gets the buttons, and that is acceptable here.

Media sessions leak as well. Volume start creates a new `MediaSessionCompat` each time without releasing the previous one. Removal only deactivates the session. I'll release any existing session before creating a new one, and release it after `setActive(false)` when removing. The volume-stop path should also null out `volume_callback` so a stale callback is not invoked later. Tests should pin down several things. A down and an up event for play/pause should give a single toggle. An unhandled key should return false. The start reply should be -1 without permission. A media broadcast after removal should do nothing.